On the points exchange / integral task mall screen, tapping a sign-in day that is still marked "未解锁" gives the user no explanation. Tapping a locked day should show a dialog saying "还未到这一天，到当天再来签到吧～" so the user understands why signing is refused. We want a UI test covering this behaviour.

The existing tests in PointsExchangeTest already open IntegralTaskMallActivity through ARouter, locate views by resource name with getIdentifier, and wait on dialogs through AppHost. The earlier test taps tv_sure in a dialog and waits for tv_get to read "已完成". Nothing yet checks what happens when the user taps a day whose tv_sign_status reads "未解锁". The production side probably needs its own review to confirm it shows that message, since only the test is being written here.

I'll add one test that signs in and navigates to the mall. It then polls rv_sign_day until some bound view holder shows "未解锁". Polling matters because items bind asynchronously, and findViewHolderForAdapterPosition returns null for rows not yet laid out. It taps that row's status via AppHost.row and waits for a dialog whose decor-view texts contain the exact message. Matching on the status text, not a fixed position, keeps the test independent of which day is today. If no locked day is ever bound, the first waitFor fails the test clearly.